The supplement edit screen is hard to read and fragile because it reaches into library internals through unclear names. The nutrient input popup is set up by writing to a config object's one-letter fields and calling one-letter methods. The flexbox layout manager is set up the same way. Some repository and adapter accesses also use names that do not say what they do. The screen should use the libraries' public, named calls and clear repository and adapter names, with the same behaviour as today, so the code can be maintained and survives dependency updates.

Today `SupplementEditActivity` sets up its nutrient input popup by pulling a `razerdp.basepopup.b_2` object out of `pop.c` and assigning `17` to its `y` and `B` fields. Later it calls `pop.p(true)` and `pop.m(etName)` and sets `pop.c.h0 = true`. The day-chip `FlexboxLayoutManager` gets `f1`, `g1` and `h1` calls. Nothing at those sites says what they do. Any change to the library's internal layout would break the screen quietly, or it would fail to build.

The intent is clear from context, and another popup site, `SearchClickHandler`, is moving to the named form too. The pair of 17s is the popup gravity and the keyboard gravity, and 17 is `Gravity.CENTER`. `p(true)` is outside-tap dismissal. `m(etName)` auto-shows the keyboard focused on the name field. `h0 = true` enables back-press dismissal. So I'll call `setPopupGravity(17)`, `setKeyboardGravity(17)`, `setOutSideDismiss(true)`, `setAutoShowKeyboard(etName, true)` and `setBackPressEnable(true)`. The flexbox calls become `setFlexDirection(ROW)`, `setFlexWrap(WRAP)` and `setJustifyContent(FLEX_START)`. The values stay identical, so the behaviour should not move. I'm using the public setters rather than keeping the field writes with comments, because the setters are the supported surface and comments would not protect against internal changes.

The same cleanup reaches the data side. `saveNutrientsFrom` reads `nutrientAdapter.items` directly. I'll switch it to `getData()`, as `QuickActionComboConsumer` now does for its step adapter. The loop still casts each entry to `SupplementNutrientBean` and still starts one save per call. I need to check that `getData()` returns the same list the adapter renders, not a copy, because the save continues from an index into that list.

The repository gets assigned through `AppDataUtils.createImageLoader(this, false)` in place of `getRepository`. That is the name the factory now goes by, and `FamilyMovieSearchActivity` uses a `createImageLoader(this, false)` call of the same shape. `loadNutrientList` moves from `openSupplementSettings` to `fetchSupplementSettings`, and `loadSupplement` moves from `showIntakeDialog` to `deleteNutrientsForItem`. Both still pass the same callbacks: `SupplementEditCallback`, and `SupplementEditCallback3` with kind 1. I still have to look at the repository to confirm these names point at the operations this screen has always relied on. In particular, I want to be sure the call in `loadSupplement` does what that path needs before `SupplementEditCallback3` kind 1 runs, since the new name does not read like a load. The comment says the repository must be assigned before the loads and any save. The call order in `onCreate` stays the same, so that ordering holds.

The `app.ui.RecyclerViewUtils` import is no longer used, so it goes. The other call sites of these renamed repository, adapter and popup members are spread across the project. They need the same treatment, or the build breaks, and the other files are being updated alongside.

A test should pin down the visible behaviour. The nutrient popup opens centered, with the keyboard raised on the name field. An outside tap or back press dismisses it. The day chips lay out in wrapping rows aligned to the start. Saving walks every nutrient from the given index and skips blank names after trimming. Loading a supplement still hands its result to the kind-1 callback.